The click and callback classes in app.lock.ui2 copy their fields into local variables and carry leftover no-op statements, such as unused reads of LockSettingPreference.DEFAULT_VALUE. This makes simple handlers harder to read. They should be tidied so each one uses its field directly, with behaviour unchanged.

In NextScreenClickListener.onClick the first statement copies the permissionScreen field into a local PermissionScreen2 named activity. Every later use of the screen goes through the local. If the static PermissionScreen2.interstitialAd is non-null, the code shows it. Otherwise it starts LockSettingPreference with the slide animations. Either way it then calls finish. The local adds nothing, because the field is already the right type and is never reassigned in the method. So I'll drop the local and use permissionScreen directly.

The ad-null check, the branch order and the finish that runs in both branches stay the same. I'll keep the interstitialAd local, since it reads a static that could probably change, and the null check should apply to the same value that gets shown. The same cleanup goes into the sibling handlers:
- OpenPermissionScreenTask and OverlayPermissionClickListener get the same treatment.
- BatteryOptimizationClickListener and FinishClickListener lose their shadowing locals.
- The dead DEFAULT_VALUE reads come out of several listeners, and NoOpCompleteListener and DismissClickListener also lose the LockSettingPreference imports they no longer need.

A test should confirm two things for this listener. When an ad exists, the screen still finishes. When there is none, the settings screen opens with the animation and the screen finishes.